The settings screen's view model no longer lines up with the APIs around it. The user-preferences input now names the "hide my status" flag differently. The user profile model and the config repository have moved to new accessors, and the base view model's state and disposal helpers have changed. Bring the settings view model onto these current APIs so it compiles and works. The online-status toggle must keep working: it should still read the current value when the profile loads and send the change to the server, and the app config should still load for web settings.

Today the view model seeds its state with setInitialState in onSubscribed and chains disposeOnClear onto its subscriptions. It fetches the config through configRepository.getAppConfig(), and it builds Core_UserPreferencesInput with a hiddenStatus field. When the profile arrives, onGetMe builds a profile with UserProfile.from and negates isOnlineStatusHidden(). Those names have moved on. The preference input field is now hidePresenceStatus. The profile is built with UserProfile.fromSelfUser and exposes hidePresenceStatus as a property. The config repository exposes appConfig as a property. Sibling view models already use the new names: ContactsViewModel uses setState and addDisposable, and MyMeetingsViewModel uses addDisposable.

The base event view model keeps a disposeOnClear alias and several state-setting names. I could lean on those aliases, but I would rather use the primary names, addDisposable and setState, that the sibling view models use. The alias layer could then shrink later. I still need to confirm that this view model's base class actually provides those helpers. It is probably the same base, but I should check. The meaning must not flip. The server flag is a "hide" flag, so the update still sends !isOnlineStatusVisible. onGetMe sets onlineStatusShowing to the negation of hidePresenceStatus. The appConfig subscription keeps running on the io scheduler with no observeOn, as its comment warns. Until it succeeds, openWebSettings still sees null.

A test should cover three things. Toggling visibility off sends hidePresenceStatus as true, and toggling it on sends false. A self user whose hidePresenceStatus is true yields onlineStatusShowing false. The me and config subscriptions are disposed when the view model is cleared.